The constructor of FavoriteIdCallback takes parameters named paramQzoneFavoriteService, paramString and paramIsFavoriteListener. These names say nothing about what each argument is. The parameters should be named after the fields they fill, so the code is easier to read, to navigate in an IDE and to review.

Today the FavoriteIdCallback constructor copies three generic parameters into the final fields service, key and listener. After that it touches MobileQQ.class when NotDoVerifyClasses.sForceLoadMobileQQ is set. The only problem is readability. A caller or reader has to look inside the body to learn that paramString is the key. The same pattern runs through many small classes in this area, such as FavoriteIdCallbackListener, FavoriteStateClearTask and FavoriteStateUpdateTask, so I'm renaming them all in one pass.

I'll give each parameter the name of the field it fills and use this. on the left-hand side so the shadowing is clear. I'm not dropping the fields or turning the class into a lambda. That would change its structure, while all I want is clearer names. Renaming parameters does not change the signature or the bytecode order, so callers need no change. The sForceLoadMobileQQ guard stays as it is. Existing tests are enough. At most, one check that a constructed callback keeps the given service, key and listener would guard against a mistaken swap during the rename.